The bank options callback uses unclear member names on the Retrofit response and the LiveData (`a.L`, `b`, `k`). These match nothing in the public APIs. It also posts to a repository field that is private and of a different type. I want it to build, read clearly, and keep the same success and error results.

Today `onResponse` checks `response.a.L`, reads `response.b`, and posts through `resultSource.k`. When the check passes and the body is non-null, it posts `Resource.success`. Otherwise it calls `onFailure(call, null)`, which posts a plain `Resource.error()` with no cause. The repository declares `resultSource` as private and types it as `ApiResponse<BankOptionsResponse>`. The callback is typed on `ApiResponse2`, so even with readable names this cannot compile. I'll make `resultSource` accessible to the callback and type it as `ApiResponse2`. I'll keep `result` as the read-only view, and update the KDoc so it no longer claims the field is private.

I'll use `response.isSuccessful`, `response.body()` and `setValue`. These are probably what the unclear names stand for. I'm choosing `setValue` over `postValue` so delivery stays synchronous, as it probably is now. Other callbacks in the module need the same renames, and two of them check `raw().isSuccessful`. A test should cover four cases:
- a successful response with a body gives success;
- a successful response with a null body gives error;
- a non-2xx response gives error;
- a network failure gives error.